Several names in the code no longer say what they hold. In `placeBonusTiles` the shuffled array of special colours is called `slots`. In Settings the sign-in error code is stored as a "slot" and set through a "session" method. The shared button-backdrop drawer is called `drawToken`. These misleading names make the sign-in failure path and the bonus-tile code harder to read. Rename them to match their meaning, with no change in behaviour.

In `placeBonusTiles`, the local array `slots` holds the special colours 5 to 8. The method shuffles it with `Dice.next(4)` swaps and then gives the colours out, in order, to track squares whose colour is -1. The word "slots" makes it look as if the array indexes squares, so I am renaming it `colours`. I also update the comment that warns a fifth uncoloured square would index past the end. The logic stays exactly the same. I am deliberately not fixing that overflow here, because this is a rename only.

The same confusion shows up elsewhere. In Settings, the field `slot` and the method `setSession(state, slot)` really store the login error code, so they become `loginError`, an overload of `setLoginState`, and `getLoginError`. Their callers change with them: the sign-in failure in LudoActivity, the message in OptionsScreen, and OptionsTest. `drawToken` draws button backgrounds, so I rename it `drawButtonBackground`. The existing test expecting error code 7 and the "ERROR CODE 7" message should still pass once its `getSlot` call becomes `getLoginError`.